The composable-lambda class in app.ui.screens used for screen and dialog content is called PairLambda. The name says nothing about its job, which is wrapping a state holder or name state together with content or a focus requester and rendering it as composable content. Readers of MediaUiUtils and other call sites cannot tell what it does without opening it. Please give it a name that reflects its role, with no change in behavior.

PairLambda is built in two places in MediaUiUtils. One is the state-registry wrapper, which passes it the StateRegistryHolder, the index 2 and the content, and hands it to V.f_2.b with key 1863926504. The other is the rename dialog, which passes nameState, the index 15 and the focusRequester for ConfirmationDialog's body, with key -2111590585. In both, the object is composable content for a screen or dialog body. The name only describes its shape, and the integer argument seems to choose which body it renders. I'm renaming the class to ScreenContent instead of splitting it into one class per case. Splitting would touch every branch inside the class, while a rename leaves the dispatch-by-index logic as it is.

This is a rename only. The constructor arguments, the composer keys passed to V.f_2.b and the changed-flag masks (56, and dirty >> 3 & 0xe | 0x361b0 with 72) all stay the same. Changing a key would probably break restoring remembered state. The class file in app.ui.screens has to be renamed as well, and every other file that imports or constructs PairLambda needs to be found and updated, since other indices probably come from other screens. After the rename the project should build with no remaining references to PairLambda. The rename dialog and the registry-wrapped content should render exactly as before, and text focus in the rename field should still be requested.